The request to turn on Bluetooth is started with a bare request code of 1 from three places in Presenter and two in PrinterManager. Any activity that handles the result has to know that 1 means "enable Bluetooth", and the number can easily clash with other request codes. The code should be given one clear shared name so the printer flows agree on it and readers can see what it means.

Presenter has three paths that check bluetoothAdapter.isEnabled(). One of them begins by fetching the default adapter, and that path then starts discovery. When the adapter is off, each path builds an ACTION_REQUEST_ENABLE intent and passes request code 1 to iView.startForResult. PrinterManager does the same twice through activity.startActivityForResult. Nothing ties these five uses of 1 together. If someone changes one of them, or if an activity already uses 1 for some other result, onActivityResult will quietly run the wrong branch. The cause is a magic number spread across files. It is not a logic error in the Bluetooth checks.

I will use a named value, Constant.ENABLE_BLUETOOTH, from andr.members2.utils.Constant in both Presenter and PrinterManager, and import that class in each file. A separate local constant in each class would not work, because the two classes could drift apart. I still need to confirm that Constant holds ENABLE_BLUETOOTH and which number it has. If the number is no longer 1, then every onActivityResult that checks for 1 after the enable request has to switch to the constant too. Those handlers still need a look. A test should pin down that the enable intent goes out with Constant.ENABLE_BLUETOOTH, and that the activity receiving the result treats that code as the return from the Bluetooth-enable request.